The Unity rewarded ad network still builds its adapter setup data with the old `Features` wrapper. The other network adapters are moving to the rewarded-ad data type. Unity should do the same so its companion factory returns the same type as the rest and keeps compiling against the shared base.

In `UnityRewardedNetwork`, the companion's `createNetworkParams` takes the `AdNetworkParams` and fills a `FeaturesParams`. The fields include the event bus, scope, placement ID from `mediatorExtraData`, and a context provider from `createPlayerParams`. It then wraps that in `Features` and declares `Features` as its return type. The same wrapper is being replaced across the adapters: Vungle, Moloco, AppLovin, BidMachine, Facebook, Chartboost, Mintegral, Bigo and Prebid all switch their factories to `RewardedAdData`. So Unity has to follow, or its value probably no longer fits whatever the superclass constructor now expects.

The fix is narrow. I change the declared return type and the constructor call to `RewardedAdData` and keep the `FeaturesParams` contents exactly as they are. I don't rename `FeaturesParams` or the factory, because the other adapters keep `FeaturesParams` too. A test should confirm the built object still carries the Unity placement ID and player params. It should also check that the class compiles against the updated base.